Several helpers in the Utils class leak file handles and corrupt text. Reading an entry out of an APK never closes the jar. Unzipping an archive never closes the zip input stream, and it leaves an output file open if writing fails partway. Reading a stream into a string decodes each 1024-byte chunk on its own, which can split multibyte characters and garble non-ASCII text. Repeated calls can also be slow. These helpers should release every resource they open on all paths and return correctly decoded text.

Right now `getBytesFromZip` opens a `JarFile` as a local inside the try block and never closes it. After an IOException, or after a normal return, the jar's native file handle stays open until finalization, which matters if this runs often. The unzip routine declares `ZipInputStream zis` with no initial value and also never closes it. Inside the entry loop it calls `fout.close()` only after the copy loop finishes, so an exception from `zis.read` or `fout.write` leaves that `FileOutputStream` open. `getStringFromStream` does `jsonStr += new String(buf, 0, len)` for each chunk. Each read is decoded on its own, so a UTF-8 character that straddles a 1024-byte read boundary becomes replacement characters, and the repeated string concatenation is quadratic.

For the two zip helpers I'll hoist the resource variable out of the try and set it to null. Then I'll close it in a finally that checks for null and swallows the IOException from close. This matches the existing empty-catch style and leaves the return values unchanged. I'd consider try-with-resources, but the code's style and probable target level point to explicit finally blocks. For the per-entry output file, a small inner try/finally around the copy loop is enough. The outer finally then handles `zis` even when an entry fails. If the `JarFile` constructor throws, `jarFile` stays null and the finally does nothing.

In `getStringFromStream` I'll collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `new String(bos.toByteArray())`. That keeps the same platform-default charset as before but decodes the whole byte sequence in one piece. On an IOException the bytes read so far still become the result, and the existing finally that closes `in` stays as it is. A test should feed a stream with a multibyte character straddling offset 1024, read in small chunks, and confirm the string round-trips. It should also check that the extracted files are complete and no longer held open after unzipping.